The import header of this camera helper class in package app.camera is split into several groups by blank lines, and some imports sit apart from related ones. I want one contiguous import block, laid out to match the other files being tidied alongside it, so the header is consistent and later edits produce less noise. Nothing about behaviour should change.

Right now the header runs as an android.hardware import, a blank line, the camera2 internal and interop imports together with CameraFilter, Logger, CameraInfoInternal and LensFacingCameraFilter, another blank line, the java.util imports including Collections, then Preconditions, InitializationException, CameraInfo and CameraSelector, and CameraCoordinator, each group separated by blank lines. I plan to drop every blank separator. I also plan to move Logger, CameraInfoInternal, LensFacingCameraFilter and Collections so they follow the Set import rather than sitting in their current groups. The same set of imports stays, with none added or dropped, so name resolution and the compiled class are unchanged.

A strict alphabetical sort or IDE regrouping would be the obvious alternative. I am keeping the existing order and only moving those four lines, probably so the header lines up with how the other changed files are arranged and the change stays small. The thing to watch is that no import gets duplicated or lost during the move. A clean compile of this class is the check that matters. No behavioural test applies, and the other files touched along with this one still need the same look.